The order detail page misbehaves in several cases. A shipped or finished order that comes back without an address crashes instead of showing its status and tracking number. An unpaid order's ticking payment countdown ends with "自动确认", which only fits a shipped order waiting for automatic receipt. An order with exactly one day (86400 seconds) left shows no remaining time at all. And after paying with WeChat, the old payment countdown keeps running and can close the page when it runs out. Each of these should show the correct state, with the page staying open after payment.

In the shipped and finished branches I pass `data.result.address.contactPhone` straight into `showLogisticsInfo`, so an order with no address fails before the status text is set. I'll read the phone with `address?.contactPhone` and let a missing address yield a null phone. That only works if `showLogisticsInfo` takes a nullable phone and handles null sensibly, which still needs a look. The tracking number and status must still appear, because they do not depend on the address.

The countdown text comes from the shared `runnable`. It splits the remaining seconds into `mHour`, `mMin` and `mSecond` and writes "还剩h:m:s" plus a hard-coded "自动确认" in eight padding branches. Both the unpaid branch (driven by `invalidTime`) and the shipped branch (driven by `lastConfirmationTime`) use the same runnable, so an unpaid order under one day reads as if it will auto-confirm. I could duplicate the runnable per status or pass the suffix through the tick function. I'd rather hold the closing words in a field, `mTimeSuffix`, that defaults to "自动确认" and is set to "" where the unpaid state is shown. That changes each branch only at its end and keeps one tick loop. The over-one-day texts are built directly in each branch and already differ ("时间还剩…" with no suffix versus "还剩…自动确认"), so they need no change.

The boundary problem is a plain gap. Both checks use `> 86400` for the long case and `> 0 && < 86400` for the ticking case, so a value of exactly 86400 matches neither and `tvConfirmOrderTime` is never written. I'll make the long case `>= 86400` for both `invalidTime` and `lastConfirmationTime`. A full day then shows once as a formatted span, which fits the "one day or more" meaning. I'll update the comments to say "from one day up".

The payment case is the most serious. `wxpay` reacts to `WxPayEvent` only by calling `mPresenter.getOrderDetail`. The runnable started for the unpaid order keeps ticking until the refreshed detail arrives, and maybe after, if the new status branch never stops it. When it reaches zero it probably takes the expiry path, and the new test expects that path not to close the page. I'll call the existing `stopRun()` first in `wxpay`, so the countdown is cancelled as soon as payment is reported and before the new status draws.

Edge cases: `mTimeSuffix` is only overwritten in the unpaid branch, so the shipped ticking text depends on the default. An unpaid order with `invalidTime` of 0 or below still falls through both checks. That is expiry, not the day boundary, and I'm leaving it alone. The suffix is read on every tick, so it has to be set before the runnable is posted, which it is since it is set in the unpaid branch before the `invalidTime` checks.

The tests should cover two cases. First, remove the address from shipped order 1003 and check that "商家已发货" appears with tracking number "YT1234567890". Then set its status to 11 and check that "交易完成" appears. Second, give unpaid order 1001 an `invalidTime` of "5", open it, mark it paid on the server and post a `WxPayEvent`. Wait for "等待卖家发货", idle past the old deadline, and assert that the activity is not finishing. The suffix and 86400 boundary would benefit from their own assertions on `tvConfirmOrderTime` too.